No test checks what the tablet home screen does when a promo applies today. On a tablet, the home screen should open the promo info window and list that promo in it. Closing the window should dismiss it and leave the home screen running, not end the activity. This matters because outlets receive promos through their data download. If the window stops showing, or closing it takes the cashier out of the home screen, nothing would catch it. A test should cover this flow on a tablet-sized landscape screen.

The home test class already checks promos indirectly: the notification tab shows a count of "1" and a promo list with one row. Nothing covers the window that should pop up over the tablet home when a promo is active. So I add a test that runs under a tablet qualifier (sw800dp, w1280dp, h800dp, landscape) through Robolectric's Config annotation, because the window is tied to the tablet home.

For setup, I do not insert a raw row into the promo table. I build a JSON object shaped like what the outlet's data download delivers and feed it through ImportMasterPromo.singleImport with JsonDataHandler.NOTCHECK_IS_EXIST, asserting that it returns 1. That way the row goes through the same import path real data takes. To make the promo valid whenever the test runs, I use the dates 2000-01-01 to 2999-12-31 and the times 00:00 to 23:59, and I set every ApplyMonday through ApplySunday flag to 1. A run in the final minute of the day might fall outside the time window, depending on how the end time is compared; that still needs a look, but it is probably not worth handling. The promo is a type 2 total-based discount (TermTotal 50000, a 10 discount), with the remaining fields filled so the importer accepts the row. The import happens inside the startHome block, which presumably runs before the home activity starts, so the promo check sees the row.

The test should pin down three things. First, the fragment tagged "Info Promo" exists and is a MagicWindowDialog. Second, its promo adapter, at itemData[CONTENT_PROMO - 1], holds exactly one item. Third, after cancelling the dialog and idling, the tagged fragment is gone and home.isFinishing is false. This file needs new imports: MagicWindowDialog, the two import-handler classes, JSONObject and Config.